The supplier user-update page still refers to the old role type and web helper class, while the rest of the supplier pages and the custom-views code use the current role type and web utility class. It should compile and behave as before against the current classes.

Right now this page imports com.ixravik.Role and com.ixravik.web.WebUtil. It calls WebUtil.checkLogin(request, response, "../relogin.jsp") in the session check and returns when that gives null. It then types the actor as Role, taken from WebUtil.getRole(session). The sibling supplier pages, such as the request-type saver and the organisation updater pages, are moving to com.ixravik.UserRole and com.ixravik.web.I_2 for the same calls. This page has to follow, or it is left on names the others have dropped and probably stops compiling.

The fix is a straight swap. I import UserRole and I_2 in place of Role and WebUtil, call I_2.checkLogin and I_2.getRole, and declare actor as UserRole. The login path, the "../relogin.jsp" target and the early return stay the same. Elsewhere I_2 is called as I_2.Ò00000, so I still need to check that I_2 offers checkLogin and getRole with these signatures. A test should confirm the page compiles, that the session check still returns when checkLogin gives null, and that actor is still taken from the session.